Opening the payment sheet with a default trading pair breaks. The pair from the TON/USDT suggestion, or from a ready swap quote, does not reach the sheet's state as the pair type used for quote matching. I want the default pair set reliably, and a missing pair should still accept any quote.

Right now the view model stores the result of `TradeComposablesKt.findTonUsdtPair(suggestions)` directly as a `Pair2`, but that helper gives back a `kotlin.Pair`. It then passes that `Pair2` into `ExecutionHandler`, whose `FlowState.copy` branch casts `this.query` to `kotlin.Pair`. The two pair types disagree at both ends, so the initial pair cannot flow through. My plan is to make `FlowState.pair` a `Pair2` throughout. `PaymentScreen`'s quote check then compares against `new Pair2(token, quote.to)`, and `ExecutionHandler` turns its `kotlin.Pair` query into a `Pair2` when it copies the state. I would rather not change `findTonUsdtPair`'s return type, since it is probably used elsewhere.

So in the view model I convert at the edges. The suggestion result becomes a `Pair2` for the swap-quote fallback logic, and I hand `ExecutionHandler` a `kotlin.Pair`, which is the type it expects for `query`. Every conversion has to keep null as null, because a null pair means any quote is accepted. Tests should cover three cases. When suggestions contain TON/USDT, that pair is used. When they do not, the pair falls back to `swapquote.from`/`to`. When neither exists, the pair stays null. A state pair built this way should also match a quote with the same tokens.